AppPopupWindow reaches library code through single-letter aliases such as b_2 and a, with calls like set.p, set.s and a.b. Nobody can tell what these calls do, and they break whenever library builds change. The popup should use the real AndroidX ConstraintLayout and core APIs by their proper names. Its behaviour stays the same.

In AppPopupWindow, setDescTextColor resolves a colour resource through a.b(context, resColor). When isVisibleFinger is true, a b_2 object copies the constraintLayout with p, makes two s calls to connect the space view to btnPositive and ivFinger to the space, and then applies the result with i. What those letters mean is unclear from the code alone. The call shapes match ContextCompat.getColor and ConstraintSet clone, connect and applyTo. The other views being moved to named ContextCompat, Fresco and ArraySet APIs support that reading.

I'll keep the numeric side arguments 6 and 7 as they are, so the constraints do not change. I could swap them for named constants, but that is a separate decision, and I would first need to confirm which sides the numbers stand for. The imports also have to change.

A check should confirm that ivFinger still sits next to btnPositive when the flag is set. It should also confirm that the description text takes the requested colour.